The shared speed-test composables (the arc layout sizing, IconText, InfoRow and ResultRow) do not build cleanly against the Compose version this module uses. Several style values are written as opaque single-letter calls, and a few newer platform and text APIs are used that the rest of the screen does not rely on. The file should compile and read clearly, using the standard Compose names for alignment, arrangement, colors, font weight, typography and overflow. The arc sizing should keep working from the screen height and resource ratio, and long result values should still fit on one line.

Today calculateArcLayout reads the screen height from LocalWindowInfo.current.containerDpSize and the arc ratio from LocalResources.current. It then clamps between diameterMin and diameterMax, and the crossed min and max naming is already documented in the comment. The small row composables style themselves through calls like Alignment.i(), Arrangement.f(), Color.g(), FontWeight.h(), TextOverflow.b(), MaterialTheme.typography.A() and MaterialTheme.colorScheme.B(). It is unclear what these single-letter members are meant to be, and they do not read as the named Compose members. ResultRow also passes autoSize = TextAutoSize.StepBased(12.sp, 14.sp, 0.1.sp) to both value texts.

The opaque calls are the main problem, and where they are used tells me what they stand for. Each i() is a Row's verticalAlignment, so it is Alignment.CenterVertically. The f() is the horizontalArrangement of a two-column row, so it is Arrangement.SpaceBetween. The g() is an icon tint on a painter that carries its own colours, so it is Color.Unspecified. The b() sits beside maxLines = 1, so it is TextOverflow.Ellipsis. For B() and h(), the sibling ResultCard is getting the same colorScheme.B() to onSurfaceVariant mapping and already uses FontWeight.Medium for its labels. I will match that so the whole speed-test screen stays consistent. A() is a typography slot on a 50dp-wide label next to a 16dp icon, and bodyMedium fits that best. The other files in this package are moving to plain @Composable functions with the normal imports, so this file should read the same way.

The second problem is the newer APIs. LocalResources, LocalWindowInfo.containerDpSize and TextAutoSize probably need a newer Compose than the project ships. I could bump the Compose BOM instead, but that would reach far beyond this screen. I will use LocalConfiguration.current.screenHeightDp.dp for the height and LocalContext.current.resources.getInteger for the ratio. Both give the same inputs to the clamping logic, which I leave alone. One caveat is that screenHeightDp may not equal the window container height exactly, especially in multi-window or with system bars. The clamp between the two diameters should absorb small differences, but it is worth checking on a short device. Reading LocalConfiguration also means the layout recomposes on configuration change, which is what we want.

Dropping autoSize changes how ResultRow behaves. Values now render at the bodyTextStyle size instead of shrinking to as little as 12.sp. A long value1 or value2 is cut with an ellipsis at maxLines = 1 inside its weight(1f) half. I accept that trade-off for now. If truncation shows up often in real results, a follow-up can shorten formatted values or reduce bodyTextStyle. I will not try to rebuild step-based sizing by hand here.

I also need to remove the TextAutoSize, LocalResources and LocalWindowInfo imports and add LocalConfiguration and LocalContext. I am not touching the existing modifier reuse, where the inner rows call modifier.weight(1f) on the caller's modifier. That still needs a separate look, because it applies the outer modifier three times. Callers elsewhere in the package keep the same signatures, so nothing else should need updating for this file.

A test should pin down a few things. calculateArcLayout should return a diameter within diameterMin and diameterMax for a very short and a very tall configuration. ResultRow should show a long value on one line with an ellipsis and not push the second column out. InfoRow and ResultRow labels should use onSurfaceVariant with Medium-weight values. A compose UI test or screenshot test under a fixed configuration would cover all of these.